Every test that opens a screen has to build an Intent that names the activity class a second time, for example AppHost.start(ReportsActivity.class, new Intent(context, ReportsActivity.class)). This happens across the reports, offline, fund request, KYC, iPay KYC and outstanding tests. The repetition adds noise, forces each test class to import Intent and find a context, and lets the class and the Intent drift apart. Tests should open a plain screen by naming only the activity class. One helper in ReportsTest also waits with a different helper from the rest of the file, and it should use the same one.

At the moment every call site passes AppHost.start two things: the activity class, and an Intent built from some context and that same class. The context differs between test classes. ReportsTest, OfflineTest, KycTest and IpayKycTest use a `context` field. FundRequestTest and OutstandingTest use `app`, and OutstandingTest's static `reportSinceJune` calls `RuntimeEnvironment.getApplication()` inline. None of these screens needs anything extra on its Intent: no extras and no action. The Intent exists only to tell the launcher which component to start, and the first argument already says that.

So the cause is just the shape of the helper. AppHost.start asks the caller for an Intent it could build itself. I want a form that takes only the class, builds the Intent against the application context inside AppHost, and returns the activity typed as that class. The typing matters because OfflineTest assigns the result straight to TodayReportActivity and DMRAccountFillsActivity, and KycTest assigns it to KycActivity, then reads fields such as `progressDialog` and `firstNameEdit`. I will probably keep the two-argument overload for any screen that does need extras, but nothing in these files does. I still need to check the wider project for callers that depend on it before I decide to remove it.

I could instead have each test class keep a small private `open(Class)` wrapper. That still leaves the wrapper in six or more places, and the context source would still vary from class to class. Putting the default in AppHost gives one definition, and every test builds its launch Intent the same way. That choice matters when a screen reads its context from the Intent's component.

Once the Intent arguments are gone, OfflineTest, IpayKycTest and OutstandingTest no longer need `android.content.Intent`, so those imports go. KycTest keeps its Intent import, because it still reads `getNextStartedActivity()` into an Intent. FundRequestTest probably keeps its import too, since that part of the file is not touched here. In OutstandingTest the `RuntimeEnvironment` import may become unused once `reportSinceJune` stops calling it. I need to check that before removing it. ReportsTest's fields such as `context` stay, because the request helper still uses them.

Separately, the private helper in ReportsTest that sends a user request and waits for `status[0]` calls `StandIn.await`, while most other waits in the file use `AppHost.until`. I will switch it to `AppHost.until` so the helper waits the same way as most of the file. The condition stays the same: `status[0] != null`. I should make sure `AppHost.until` pumps the main looper at least as well as the old call did, because the callback that sets `status[0]` probably arrives through it.

The existing tests cover this change well, because it alters no behaviour. Every screen they open should come up exactly as before. The offline tests should still see no request sent, and the report totals, dialog texts and list contents they assert on should be unchanged. If the new overload built its Intent differently, for example from a non-application context or without the component set, activities such as ReportsActivity or CustomMain would fail in the tests that immediately follow with `AppHost.next`. That makes those tests a good check that the launch path is unchanged.